The order-details action handler and several other fragments and dialog callbacks route their parameter null checks and "property not initialized" failures through an opaquely named helper class with one-letter methods. Someone reading the code cannot tell what these calls do or what they throw. The checks should read plainly as standard Kotlin parameter null checks and uninitialized-property errors, with the same parameter names and property names in the messages. Behaviour should otherwise stay the same, so that the order accept and cancel flows are easier to maintain.

In OrderDetailsActionHandler, both branches guard their inputs with q.h(value, "name"), for example the fragment as "this$0" and the dialog as "dialog". The cancel branch calls q.p("order") and then throws null when orderDetailsFragment.orderDetails was never set. The serial number is also checked with q.h under "serialNum" before updateOrderStatus receives an OrderUpdateRequest carrying "cancelled". The call sites strongly suggest that q.h is a parameter null check and q.p raises an uninitialized-property error. The problem is that nothing in the names says so.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for each q.h and throwUninitializedPropertyAccessException for each q.p. I'll keep every argument string exactly as it is. I'll also keep the trailing throw null, because the compiler cannot tell that the call never returns. I could wrap q in a local helper with better names, but that adds another indirection of my own, and the Kotlin runtime already provides these well-known entry points. The accept path's reading of refreshState, the cancel path's reading of the orderDetails field, and the "cancelled" literal all stay as they are.

The same pattern appears in OrderDetailsResultListener, ThermalPrintDialogHandler, SignatureDeleteAction, DeleteReminderClickListener, SwipeOnDesktopFragment and DeleteAddressDialogCallback. I'll convert those too and drop the Gk.q import everywhere it is no longer used. A test should pin down two things. Invoking the cancel branch with orderDetails unset should throw UninitializedPropertyAccessException mentioning "order". Passing a null dialog should throw a null-pointer failure naming "dialog". Whether q.h threw exactly the same exception type probably still needs a look.